The incoming-call screen in IncomingCallActivity builds its layout in code, and every layout size is passed as a bare -1 or -2. A single comment near the top explains that these mean "match parent" and "wrap content", but later uses have no such hint. Anyone editing the caller name, call kind, status text, the two-button row or the button labels has to remember or look up the magic numbers. I want these sizes to read as what they mean, so the layout code is self-explanatory and harder to get wrong, with no change to how the screen looks.

The screen is built by hand. A vertical `top` LinearLayout holds three TextViews: `who` for the caller, `kind` and `status`. Each gets LinearLayout.LayoutParams of (-1, -2) and a top margin of dp(24), dp(8) or dp(16). `top` is added to the FrameLayout root with FrameLayout.LayoutParams(-1, -2, Gravity.TOP). A horizontal `buttons` row is added the same way with Gravity.BOTTOM. `weight()` returns (0, -2, 1) so Reject and Answer share the row evenly. Inside `button(...)`, the label text uses (-2, -2). The only explanation of the numbers is one comment above `whoLp`, "-1 is MATCH_PARENT and -2 is WRAP_CONTENT". It documents the first use and leaves the rest to memory.

The problem is readability, not behaviour. The numbers are the real values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the layout is correct today. But a reader can't tell at a glance whether a -2 is deliberate, and a slip between -1 and -2, or a width of 0 mistaken for one of them, is easy to make and hard to spot. The widget service is getting the same kind of cleanup: its checks of `model.starred` against -1, 0 and 1 move to named PriorityWidget constants. This is part of a broader pass removing magic numbers.

I'll statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams. The other option is qualifying each use as ViewGroup.LayoutParams.MATCH_PARENT, but these calls already begin with LinearLayout.LayoutParams or FrameLayout.LayoutParams, and a second qualified name would make them long and noisy. Both subclasses inherit the constants, so one static import covers both. A helper that hides the LayoutParams construction would be more indirection than seven call sites justify.

Every call site changes, not just the first. That covers `whoLp`, `kindLp`, `statusLp`, the two root `addView` calls for `top` and `buttons`, the height in `weight()` and both dimensions of `textLp`. The comment above `whoLp` goes away because the names now say it. The comment in `weight()` stays. Its 0 width is a real zero-size measurement that works with weight 1, not a sentinel, so it remains the literal 0 and keeps its explanation. Gravity arguments, margins and the weight value stay as they are.

I need to watch that each -1 maps to MATCH_PARENT and each -2 to WRAP_CONTENT, and not mix them up in the width-first argument order. `textLp` is the one place that was (-2, -2), so it must become WRAP_CONTENT in both slots. It must not be the MATCH_PARENT width used elsewhere, or the button label would stretch. I should also check that nothing else in the class uses a bare -1 or -2 as a size. A -1 used for some other purpose must not be swept up by mistake.

Since the constants equal the old literals, nothing should look different. A test can pin that down by launching the activity and checking the layout params. The three TextViews and `top` should have MATCH_PARENT width and WRAP_CONTENT height, with the expected top margins. The button-row children should have width 0, WRAP_CONTENT height and weight 1. Each button label should be WRAP_CONTENT in both directions. Checking the `top` gravity as TOP and `buttons` as BOTTOM confirms the FrameLayout placement didn't shift.